In AccountInteractor3 the dependency fields and constructor parameters have names that don't match what they hold. A GetAuthStateUseCase is called catalogUseCase and a UserDataLoader is called settingsGateway. Someone reading fetchEnabledState or fetchSettings expects catalog or settings-gateway behaviour, but the methods actually query auth state and load user data. The same kind of mismatch appears in several other interactors and use cases. I want these names to reflect the injected types so the code reads truthfully. Behaviour must stay exactly the same.

Right now AccountInteractor3 stores its injected GetAuthStateUseCase in a field named catalogUseCase and its UserDataLoader in settingsGateway. The constructor parameters carry the same names. fetchEnabledState passes catalogUseCase to subscribeSingleResult, and fetchSettings passes settingsGateway. The behaviour is correct. fetchEnabledState reports the auth state as a Boolean, and fetchSettings delivers a CustomerProfile from the user data loader. The names point a reader toward the wrong collaborators, and that is the whole problem.

I'm renaming both fields and both parameters after their types, to getAuthStateUseCase and userDataLoader, and updating the two assignments and the two call sites. I could instead rename the public methods to match the old field names, but that would spread the misleading vocabulary outward and touch callers. The field names are the private part that is wrong. fetchUseCase and the three flag gateways keep their current names. Other interactors and TrackingUseCase get the same kind of cleanup, and in a few places a comment that only explained a mismatched name goes away along with it.

Since the constructor is @Inject, it's worth thinking about whether renaming parameters could affect wiring. Injection resolves by type and qualifier, not by parameter name, so the rename should be invisible to the graph. I'd still check for reflection or named lookups elsewhere. No public signature changes. Tests that build this interactor positionally should keep compiling. A test worth having confirms that fetchEnabledState delivers what the GetAuthStateUseCase emits and that fetchSettings delivers the CustomerProfile from the UserDataLoader, which pins down that the renaming didn't swap the two dependencies.